Several call sites build a message by calling createBuilder() on a default instance, then calling copyOnWrite() and reaching into builder.instance directly. They depend on builder internals. They should build each message through a supported entry point and produce the same serialized output as today.

Today LogClientErrorFunction gets a MessageBuilder from FlagMessage.defaultInstance.createBuilder(). It calls builder.copyOnWrite(), casts builder.instance to FlagMessage, and sets bitField bit 1 and value to the logged result before build() and toByteArray(). The same pattern shows up in StoreUpdateObserver, ItemDetailsFunction, PageNavigator, EventAppender and others. Each of these reaches straight into the builder's internal instance and copy-on-write machinery. That probably stops working once those members are no longer reachable from outside the protobuf package.

I'll get the builder from newBuilderForType() and send the two internal operations through a small helper, BuilderAccess, in com.google.protobuf. That way only one place knows about the internals. Rewriting each site to use typed setters isn't an option, because these messages don't expose them. Changing the fields in place also has to keep happening after copyOnWrite, so the shared default instance is never changed. A test should check that the produced bytes keep the has-bit even when logged is false, and that defaultInstance stays untouched afterward.